The fantasy rankings repository no longer compiles. It still calls `Result.error` and builds `FantasyRankingPager` with argument names those APIs no longer accept. It also calls `isNextPage()` as a method on the leaderboard response. The rankings fetch should build again and keep returning the same pager data and error text.

In the rankings fetch closure, the error branch calls `Result.error(errorMessage = ..., errorCode = ...)`, falling back to "Unknown error" when the message is null. The success branch builds `FantasyRankingPager(id, totalPages, limit = 20, hasNext = response.leaderboard.isNextPage())`. The result type and the pager now take different parameter names, and the leaderboard's next-page flag is probably a property now rather than a function. Related code elsewhere follows the same naming, for example `LeagueLoadingManager` with `nextPage`, `limit` and `isNextPage`, and the ladder pager with `isLoading` and `error`. So I rename the arguments to `message`/`code` and to `roundId`, `nextPage`, `isNextPage`, and read `isNextPage` as a property. I am not adding overloads or aliases, because the rest of the module is moving to the new names too.

Passing `totalPages` into `nextPage` looks suspect. I keep that value as it is for now, and it still needs a look. The limit stays 20 and the "Unknown error" fallback stays. A test should check that a remote error keeps its message, or gets "Unknown error", and keeps its code. It should also check that a success produces a pager with the round id, limit 20 and the leaderboard's next-page flag.